The logging helper `HcbbLog.log` is moving to the parameter names `logTag`, `logMessage` and `exception`. Every caller still passes named arguments as `tag`, `message` and `throwable`, so these calls will stop compiling. That includes the biometric login utility and many fragments and managers. The build must keep working, and every log call should read consistently against the logger's signature. Nothing that gets logged should change: the same tags, the same message text and the same attached exceptions. This matters because logging runs through biometric checks, login, pharmacy screens and family access, and a broken build blocks all of it.

In `BiometricLoginUtility`, `HcbbLog.log` is called with named arguments `tag = logTag, message = ...`. It happens when the `canAuthenticate(BIOMETRIC_STRONG)` result is checked: success, hardware unavailable, no hardware, none enrolled, and the fallback `else`. It also happens when `biometryAvailable` ends up false. Inside the `BiometricPrompt.AuthenticationCallback`, the same calls log failed, error and succeeded events. The errorCode 13 case, where the user picks the standard log in button, spreads its call over several lines. The logger's parameters are being renamed to `logTag` and `logMessage`, with the throwable parameter becoming `exception`. Every named-argument call site has to follow, or it no longer resolves.

One option is to keep the old names as an overload or a deprecated alias on the logger, so callers need not change. I'd rather not. It would leave two spellings of the same call across the codebase, and the old one would linger. Another option is to drop the names and pass arguments positionally. That would also compile, but the named style is what the codebase already uses. It keeps tag and message from being swapped silently, since both are strings. So I rename the keywords at each call site and leave the values alone.

In this file, only the keyword names change. The message strings, their interpolations (`$errorCode`, `$errString`, `${result.authenticationType}`) and the order of statements stay exactly as they are. In the errorCode 13 branch, `onCancel()` still runs before the log call. In `onAuthenticationSucceeded`, `onSuccess()` still runs first. No call here passes a throwable, so `exception` doesn't come up in this file. Elsewhere it does: the regex-matching catch in `ZipCodeAutoCompleteAdapter` passes its caught exception, and that becomes `exception = exception`. I need to catch the multi-line form too, not just single-line calls, so a plain line-based search for `tag =` isn't enough on its own. I'll search for any remaining `tag =`, `message =` or `throwable =` inside `HcbbLog.log(` calls across the project. Some call sites, like the ones in the `FamilyAccessManager` extensions, pass a string literal as the tag instead of a `logTag` property, so the replacement can't assume the value is always `logTag`.

The other callers get the same treatment: the pharmacy fragments' `setupView` and `setCrashlyticsValues`, `SearchResultsFragment`, `TypeAheadManager`, `PharmacyDrugInformationManager`, `LoginManager`, `OnSwipeTouchListener`, and the family access helpers. Any caller I miss fails to compile, so the compiler is the real completeness check, across every module that calls the logger. Positional calls, if there are any, are unaffected as long as the parameter order doesn't change. That still needs a look at the logger's declaration.

For verification, the main check is a clean build of every module that uses `HcbbLog`. Beyond that, a test could check that `HcbbLog.log` called with `logTag`, `logMessage` and `exception` records exactly the tag, message and exception it was given. It could also confirm that a biometric callback path, such as errorCode 13, still produces the same message text and still calls `onCancel`. The output should match what the old names produced.